SemanticsUtils.appendSemantics and appendSemantics$default take and return a type called ModifierNodeBase. It does not line up with Compose's real Modifier, and Function1 is used without an import. So the class does not compile against the Compose and Kotlin libraries, and callers holding a Modifier cannot use it. The helpers should work with standard Compose modifiers.

Right now appendSemantics takes a ModifierNodeBase and returns the result of calling then on it with a new AppendedSemanticsElement built from isMergeable and the properties lambda. The $default variant has the same signature plus a mask, where bit 0 means isMergeable was omitted and falls back to false. The only imports are AppendedSemanticsElement and AtomicInteger. That leaves Function1 unresolved, and ModifierNodeBase is an unclear name that does not match the real Compose API. The neighbouring classes are being moved onto the real kotlin.jvm.functions and androidx types in the same way, so I should do the same here rather than adding a local alias type.

I'll switch both signatures to androidx.compose.ui.Modifier and import Modifier and kotlin.jvm.functions.Function1. Modifier.then accepts the element directly, so the method bodies do not change, and neither does the mask handling. Callers that passed or stored ModifierNodeBase will need a look and probably the same type change. A test should check two things: the returned Modifier contains an AppendedSemanticsElement carrying the given flag and lambda, and the $default call with bit 0 set produces isMergeable false.